RasMol script commands in a cell don't reliably match what the mouse does. "zoom" resets the view and scales without regard to the cell centre, and rotate and zoom are handled differently. The existing test only checks transform numbers, not what the cell actually paints. Zoom should be absolute and about the centre, and this should be checked against the rendered drawing.

The script's zoom today calls initZoom, sets the scale to z and applies it with transform(tr, true). Rotate applies its transform about the cell's centre. The current test checks getRTransform().getScale() equals 0.5 and never looks at the picture, so it cannot show whether the molecule is really half the size and still centred. I want zoom to scale by z divided by the current scale, about the same centre that rotate uses. I also want the test to compare rendered cells: one plain, one zoomed, one translated. That needs a way to measure where a drawing landed. Panels can already paint a panel into a BufferedImage, so I'll add a package-private static helper beside it. It returns the bounding Rectangle of every pixel whose RGB differs from the top-left pixel.

The top-left pixel stands in for the background. This holds as long as the molecule doesn't reach the corner of a 200 x 200 cell. A uniform image yields null rather than an empty rectangle. Building the result with union per pixel is wasteful, but it's fine for a test-sized image. The test should pin down three things. The zoom 50 width is about half the plain width, with its centre x unchanged within a pixel or two. The translate leaves the height equal and shifts x by roughly 3 Å times the painter's scale over 1.54. getCenter should still match atom 1 after "centre 2".